The billing callback classes reach into the pay activity through a set of static helper accessors, such as AndroidPayMainActivity.getPlanId(activity), getPurchaseTag(activity) and isSubsFor(activity). They also log through an event tracker that is moving to the analytics package. This indirection makes the handlers noisy and hard to follow. The wanted result is that the setup-finished handler reads the plan id, purchase tag and subscription flag straight from the activity it already holds, and logs through the analytics tracker. Billing behaviour must not change.

SetupFinishedHandler already holds the activity and uses its iabHelper and purchaseListener directly. For the plan id, the purchase tag and the subscription check, however, it goes through static AndroidPayMainActivity helpers that take the activity as an argument. It logs through EventTracker.logEvent from the tracking package. The sibling handlers are being moved to read activity.planId, activity.purchaseTag and activity.isSubs directly. They also switch to the app.analytics EventTracker with trackEvent. This handler should follow the same pattern so the callbacks stay consistent.

The change is mechanical. I switch the import to app.analytics.EventTracker and call trackEvent with the same arguments: category "Subs", the same action strings including the existing "inventroy" spelling, the same label and 0L. I replace each static accessor with the matching field. I would rather not keep static wrappers that only forward to fields, because they add a hop and no meaning. The control flow stays the same. A failed setup still logs, shows the error with code 1 and returns before iabHelper is touched. Tag 25 still queries the whole inventory. Other tags add the lowercased plan id to the subscription list when isSubs is true, and to the first list otherwise.

The fields must already hold the values the getters returned. I need to check where the activity assigns them, because a null planId would still throw in toLowerCase, just as it does now. The static helpers may be dropped elsewhere, so every remaining caller needs a look. A test should pin down which query overload is used for tag 25, for subscriptions and for other purchases. It should also check the SKU string and the tracked event labels.